The month-payment row creator no longer fits the shared creator base and the form item model. It still overrides the old bind hook and reads the old data-list field, so it does not compile, or does not bind, against the reworked adapter. It should follow the same contract as the other creators.

Right now MonthPaymentCreator overrides bindData and reads the first PortalItem_Style51 from item.dataItemList. The sibling creators (GridImageCreator, Style50Creator, SearchStyle82ItemCreator) are moving to a single bindHolder hook, and FormItem now exposes its data as items. So this class is probably left overriding a method that the base no longer calls or declares, and it points at a field that no longer exists. The fix is the same rename here: override bindHolder and read item.items.get(0). I am not adding any new guard, so the behaviour stays as it was.

The reference check against the cached this.item is unchanged. An empty list still throws at get(0), and a wrong element type still fails the cast. Other creators that still use the old names need a look. A test should bind a FormItem holding a single Style51 and check that the three covers get the pullover. A second bind with the same instance should do nothing.